The Robolectric UI test base breaks down once several test classes run in one JVM, which the new account-job suites do. Later tests get view models tied to the Application of the first test, so they act on stale state and fail for reasons unrelated to what they check. When a wait times out, the message gives only what was awaited, which makes these failures hard to diagnose. Each test should start clean, and a timeout should show what was actually on screen.

The rule chain's `before()` already resets global state. It sets `appUser`, `token`, `deviceUuid`, `VM` flags and `ConnectVM` flows back to their defaults. It misses one JVM-wide object: lifecycle's `ViewModelProvider.AndroidViewModelFactory` caches a single instance in a static `_instance` field, and that instance holds the Application from the first test. Robolectric creates a fresh Application for each test, so later AndroidViewModels are built against a dead context. The public API gives no way to reset that cache. I probably have to clear the private `_instance` field by reflection at the start of `before()`, next to the other resets, so the next request builds a factory with the current Application. This depends on the field name in the lifecycle version in use. If an upgrade renames it, `getDeclaredField` throws, and that fails loudly, which is better than a silent misbehaviour.

The timeout in `waitUntil` currently throws with just "timed out waiting for $what". I want the message to also list the visible texts. I collect them by fetching every node that matches `hasText("", substring = true)` and reading `SemanticsProperties.Text` off each node's config. The empty-substring matcher is a cheap way to say "has any text". An unresolved wait on a dialog or error message then shows what the screen said instead. The sign-in and sign-up tests in the new suites exercise the reset path.